Version checks and colours in the hourly forecast adapter use bare magic numbers: an SDK level of 18, 0x00000000 and 0xFFFFFFFF. The same goes for other screens. Readers must decode what these numbers mean. Replace them with named platform constants so the intent is obvious, and keep behaviour unchanged.

In HourlyForecastAdapter the chart dataset gets its highlight colour as the literal 0x00000000 and its line colour as 0xFFFFFFFF. A few lines later the fill colour already uses Color.WHITE, so the style is mixed. The gradient fill is gated on Utils.getSDKInt() >= 18, and the reader has to know that 18 is Jelly Bean MR2. I'll switch the colours to Color.TRANSPARENT and Color.WHITE, which are the same ARGB values. The gate becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so I need to import android.os.Build.

I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT. It is probably there for a reason, such as testability, and changing it is out of scope. The comparison stays >=, and the null check on context stays as it is. The same cleanup applies elsewhere: 24 becomes VERSION_CODES.N in the radar fragment, and 23 becomes M in the current-conditions fragment. Other files with similar literals still need a look. Because the constants equal the old numbers, no behaviour should change. A test, if any, should confirm the gradient fill is still chosen exactly at SDK 18 and above.